The calendar fragment binding still pulls its date helper from the old `util` package and calls a field-extraction method by its old name. After the date utilities were moved and renamed, this file no longer compiles. We want it working against the current utility so that tapping the lunar date control again opens on today's year, month and day.

When no lunar date has been picked yet (`page.dateLunarEntity` is null), this binding asks the date helper for today's year, month and day text by passing `System.currentTimeMillis()` with the codes 13, 14 and 15. It then parses each value with `toInt()` and a `!!`. The helper now lives in `app.util` and exposes that lookup as `formatTime`. The old import `util.DateUtils` and the call to `getDateField` no longer resolve. I still need to confirm that `formatTime` takes the same `(Long, Int)` arguments and reads the codes 13–15 the same way, giving the numeric year, month and day.

The smallest fix is to change the import and rename the three calls. I'm not adding a wrapper or a shim to keep the old name alive, because that would only preserve a path nothing else should use. The existing assumption that the fields are present and numeric stays as it is, so a null or non-numeric result still throws. Other callers of the old package probably need the same update. A test should check that opening the date control with no lunar date yields today's year, month and day as integers.